Generated JSON adapters cannot share one call for list and map field adapters. AdapterResolver's resolveAdapter accepts only Moshi's internal ParameterizedTypeImpl and returns an untyped JsonAdapter<Any?>. Callers need to pass the type from Types.newParameterizedType and get back an adapter of the field's own type, without depending on Moshi internals.

Today resolveAdapter takes a com.squareup.moshi.internal.Util.ParameterizedTypeImpl and returns JsonAdapter<Any?>. Types.newParameterizedType is declared to return a plain ParameterizedType, so callers cannot pass its result without a cast. The Any? result also cannot be assigned to fields typed JsonAdapter<List<String>> or JsonAdapter<Map<String, String?>?>. The generated adapters reach AdapterResolver under several names: resolve, adapter and adapterFor. Those probably do not all exist, so I will point every call site at resolveAdapter. Depending on an internal Moshi class is also fragile across library upgrades.

I will widen the parameter to java.lang.reflect.Type and make the function generic in T, calling moshi.adapter<T>. The caller's declared field type then drives inference, including nullable element, value and container types. I will not add an overload per shape or an unchecked cast at each caller. The fieldName and expression arguments keep their roles. A test should check that List and Map adapters resolve and round-trip, and that a missing adapter's error still contains the expression text.